Tests that need a fragment screen get it by calling ARouter's navigation() on the route path with the arguments bundle. This means each fragment a test uses depends on how ARouter's navigation hands back a fragment. The tests should instead get the fragment the way the fragment host makes it: resolve the route, build the fragment class, and attach the given arguments. The same approach should be used for the card detail, share red paper and ask doctor home screens.

Right now cardDetailShowsTheDoctorsCard and the share red paper test call ARouter.getInstance().build(path).with(args).navigation() and cast the result to DoctorCardDetailFragment or ShareRedPaperFragment. The home fragment test in another file calls navigation() with no arguments at all. So every fragment these tests use comes from ARouter's navigation path. That path does more than resolve the route; it is probably also tied to how ARouter is set up in the test environment. The arguments only reach the fragment if navigation copies them over.

I want a single shared helper in AskTestSupport. It builds the postcard, runs LogisticsCenter.completion on it, and calls the no-arg constructor of the destination class through reflection. Then it calls setArguments with the given bundle. This is the same pattern the existing intent(path, extras) helper follows for activity routes, so both kinds of route are resolved the same way. The helper throws Exception, so every caller has to declare it. The two tests here already do. The home test needs throws Exception added and has to pass an empty Bundle. The tests should still prove three things: the route resolves to the expected fragment class, the arguments are present (for example the doctor user id 101, and the same evaluate result object shown through showEvaluateResult), and daggerInject still succeeds on the fragment.